The visit-object filing tests cover the route where a name missing from the visit objects leads to the filing screen and its ID card checks. They do not cover a second path. When a worker starts a phone visit ("电话探访"), searches the member list for someone who isn't there, and accepts the offer to file that person, the app should go to the person filing list. Nothing pins that hand-off down, so it could break without anyone noticing. A test for this path is wanted.

The test class drives the visit flows through helpers from VisitTest, such as openType, click, next, list, waitUntil and latestDialog. Its existing cases cover the visit-object filing screen. They check that a scanned card is passed to the filing form with id_card_no, name and jiandang_type set. The phone-visit member search has its own "not found" branch. When a search key matches no member, it shows a dialog with the tip "未能找到查询对应的服务人员，是否去建档?", and confirming it should start PersonBookBuildingListActivity. No test covers that branch.

I'll add one test and reuse the same helpers rather than build a new fixture. The steps are: open the "电话探访" type and tap iv_phone_tanfang on the serving list. Then reach PhoneTanFangMemberSelectActivity, let the list load with one entry, type "刘" into et_search_key and tap ll_search. I'm assuming the test data has no member matching "刘"; I still need to check that against the fake backend.

The dialog appears after the search result comes back, so waiting for isShowing alone could match an earlier dialog. The wait condition must check three things: the latest dialog is showing, it has tv_tip, and tv_tip shows exactly this text. Then I click bt_cancel_sc_. Its name is unclear, but in this dialog it is probably the confirm ("去建档") button. I need to verify that in the layout, since pressing the wrong button would make the assertion fail. The test should pin down the class name of the next started activity, which comes from shadowOf(members).

Besides the test, I'll import PersonBookBuildingListActivity and extend the class comment to mention the unknown-visitor path. No production code needs to change.